Parsing a date, time and zone ID gives an instant an hour off whenever the date falls in that zone's daylight saving period. Parsing also seems to leave the shared format's own time zone changed. The result should be the correct instant for that local time in the named zone, and the format's zone should stay untouched.

Right now the parse method looks up the zone with TimeZone.getTimeZone(tz). It then replaces the zone ID with timeZone.getDisplayName() and feeds date, time and name to dateFormat, relying on its "zzzz" pattern. getDisplayName() with no arguments gives the standard-time long name in the default locale. So a summer timestamp in a daylight-saving zone is read at the standard offset, and the result depends on locale. Parsing a zone name through SimpleDateFormat can probably also switch that formatter's own zone, so later output from this format shifts.

I'll build a separate SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and call setTimeZone with the looked-up zone. It then applies the offset, daylight saving included, for that very date. It is created per call instead of calling setTimeZone on dateFormat, so shared state is never changed. I still need to check that this pattern matches what parts[0] and parts[1] actually carry.

Unknown IDs still fall back to GMT. Local times in a daylight-saving gap or overlap get the lenient default handling. The pos handling stays as is: on success the whole source counts as consumed, and on failure pos is left unchanged. Tests should cover:
- a summer and a winter instant in a zone such as America/New_York;
- that the format's getTimeZone() is unchanged after a parse;
- that the result is the same under a non-English default locale;
- that pos stays put on bad input.